Screens, services and view models call the concrete assembly analytics manager directly. That makes it hard to swap in a fake for tests or previews. They should depend on a small listener contract instead. The rating payload type should also follow the project's usual "Dto" naming.

Today `AnalyticsManager` exposes its event methods, such as `updateAnalyticsCollectionEnabled` and `submitUserRating`, as plain public functions. Every caller therefore needs the concrete class and its constructor dependencies. I want a listener interface that declares the full event surface: session start and end, step, assembly, download, rating and registration events. The manager will implement it, and each matching method gets `override`. The class declaration needs the supertype, and every method the interface lists must match its signature exactly. That includes `stepFinished` taking a `() -> Unit` and `modelUpdated` taking `toVersion` as a String. I'm not changing behaviour, so the collection-flag-versus-stored-preference note and the missing enabled check in `submitUserRating` stay as they are.

`submitUserRating`'s first parameter is typed `UserRatingData`. The interface uses the renamed `NetPromoterScoreDto`, which was `NetPromoterScoreDTO` before. I'll import the DTO under the `UserRatingData` alias rather than rewrite every reference in this file. What the old `info.UserRatingData` import pointed to still needs a look. Any remaining uses of the `NetPromoterScoreDTO` spelling elsewhere need updating. The main check is that everything compiles. A test should confirm that a fake listener can replace the manager where it is injected.